In the API client's Retrofit setup, the call adapter factory is referenced through an unclear import, `g_2.a()`, so nobody can tell which adapter is in use. The setup should name the RxJava 2 call adapter plainly, so the networking code stays readable and maintainable.

ApiClient builds its Retrofit instance from config.getBaseUrl(), with the scalars converter and then the Gson converter, plus one call adapter obtained from g_2.a(). That reference tells a reader nothing. The same cleanup is under way in other parts of the project: FragmentPagerAdapter, Luban, AgentWeb and the androidx annotations are all replacing unclear single-letter names. What the client needs here is the RxJava 2 call adapter, so I'll import RxJava2CallAdapterFactory and call create(). I could leave the alias in place and add a comment, but that would keep the dependency hidden. Naming the real library class makes it plain and lets the build check it.

The converter order and the customizeRetrofit hook stay as they are. I still need to check that the retrofit2 rxjava2 adapter artifact is declared in the build. I also want to confirm that create() matches the scheduling g_2.a() used, since Retrofit's adapter also offers async and scheduler-bound variants. A test should build the client and check that an interface method returning an Observable or Single resolves to a working call.